In the apply-submit presenter, the parameter names on `fetchBankCard` and `submitBankCardApply` do not match what the values really are. A caller reading the signature would think the bind-card check applies to the user id, when it actually guards the bank card id. Please give the parameters accurate names so callers pass the right values in the right slots. Behaviour and the request sent should stay exactly as they are.

Today `submitBankCardApply` takes username, card_id, mobile, telephone, userid and auth_key. It forwards them in that order to `ApiModel.submitApplication`. If the fifth argument, `userid`, is empty, it shows "请先去绑定银行卡" and returns. That toast only makes sense if the fifth value is the bound card's id, not a user id. The names are misleading. The first slot is the user id, and the fifth is probably the business card id. `fetchBankCard` has the same kind of problem: its second argument is labelled `status` but is probably a type filter.

I'll rename in place rather than reorder. The new names are user_id, ids, code, mobile, bizCardId and type, with `fetchBankCard` taking `type`. Keeping the positions means every existing call site and the `submitApplication` argument order stay byte-for-byte the same. The emptiness check stays on the fifth slot, now called `bizCardId`. The comments have to follow the new names.

`mobile` moves from third to fourth position by name only. I still need to look at each caller to confirm it really passes a phone number fourth. Sibling presenters are getting the same kind of renaming. A test should show that an empty fifth argument gives the toast and sends no request. It should also show that non-empty arguments reach `submitApplication` unchanged and in the same order.